The setters in ImageBean take parameters with generic names such as paramString, paramFile and paramArrayOfByte. These names do not say which field a value is for. That makes the class hard to read, and IDE hints and generated docs show nothing useful to callers. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

Each simple setter in ImageBean assigns its one argument straight to a field, for example setDocType, setFilePath, setImageValue, setTransactionId and setUrl. The argument names are unclear type-based placeholders, so reading a call site or a parameter hint tells you nothing about which value belongs where. I want each parameter named after its field: docType, filePath, imageType, imageValue, interactionId, matchFaceWithImage, transactionId and url. Every body already writes through this., so the new names shadow the fields without any trouble and no other statement needs to change.

I am leaving setLongitude, and the documented setter just before it, as they are in this pass. Setters like setLongitude parse the value with Double.parseDouble and format it through AppUtils.formatThreeDecimals, so they are not plain assignments. They deserve separate thought rather than a bulk rename. Parameter names are not part of a method's signature for callers or for Java serialization, so call sites and serialized forms are unaffected and no other file needs to change. Nothing about behaviour changes. A simple set-then-get round-trip test for each renamed setter is enough to confirm that every value still lands in the right field.